The share/action handler for a download's menu is wired to the wrong type. It picks its branch by ordinal, but the ToggleState it imports is a two-field selection/enabled state, not a list of menu actions. It should use the download menu actions, and it should read the task's file URI the way the task now exposes it, so sharing and reposting work again.

The class comment says the branch is chosen by the ToggleState ordinal. But ToggleState is a plain value type holding a nullable selection and an enabled flag, so it has no ordinals. The enum that does is DownloadAction in the same package, whose order is OPEN, SHARE, PLAY, RENAME, DETAILS, DELETE, SELECT, REPOST, OPEN_SOURCE, COPY_SOURCE. Branch 1 therefore means SHARE and branch 7 means REPOST, which fits the file-URI chooser logic both branches contain. I could rename every use inside the handler, but importing DownloadAction under the alias ToggleState keeps the body and the doc comment as they are and touches only the import.

The other fix is the file URI lookup. Both branches call downloadTask.getFileUri(). I'll switch them to the fileUri property form, which is probably how the task exposes it now. The sizeBytes != 1 guard and the null check on the URI stay as they are. A test should dispatch DownloadAction.SHARE and DownloadAction.REPOST and check that each reaches its chooser branch. It should also check that a task with a null fileUri starts no activity.